Toggling a board's collect state can crash. The code forces the response from the collect request into a BasicModel, which throws a ClassCastException if anything else comes back. The toggle should receive a properly typed result so it cannot crash this way.

Right now `toggleBoardCollect` calls `forumRepo.changeBoardCollectNew(body)` and casts the result with `as BasicModel`. The comment above it already admits the cast throws ClassCastException for any other type. The real problem is that the repository method's return type does not say what comes back. I could switch to `as?` and skip the update on null, but that hides a bad response and makes the failure silent. Instead I'll go through a typed network-layer call that takes the request body and returns a result with `code`. The code then compiles against that type with no cast. This matches how other view-model helpers are moving off repository and service methods onto standalone network callables, like the xfc check-in list fetch and the self-introduce submit.

The `code == 0` branch and the state flip stay as they are. The comment about the cast will be stale and probably needs updating. I still need to check whether `changeBoardCollectNew` has other callers before touching it. A test should pin down two cases. With code 0, uncollecting flips the state and takes collect_cnt from 5 to 4. With a nonzero code, neither the state nor the count changes.